The test driver's touch and drag helpers send touch events whose timestamps come from a private counter rather than the main looper's clock, and every event carries its own time as its down time. A view that compares event times with the system uptime, measures how long a gesture has lasted, or depends on delayed handler messages during a drag therefore sees different behaviour than on a device. Gestures should advance the real main-looper clock and carry correct down times. The new play tests also need to read a private static field, such as the sound player's pool.

Today the driver sets a private `time` to `SystemClock.uptimeMillis()` once, at construction. `idle` adds the idled millis to it and `touch` adds 10 before building an event with `MotionEvent.obtain(time, time, ...)`. The 300 ms hold in `drag` is only `time += 300`. So the looper clock never moves during a gesture. Any handler message the view posts with a delay while the finger is down never fires during the gesture. Any comparison between an event time and `SystemClock.uptimeMillis()` only stays consistent if no other path advances the looper. On top of that, the down time equals the event time on every move and up, so gesture duration computed from `getDownTime()` is always zero.

I'll drop the counter and let the Robolectric main looper be the only clock. `touch` idles the main looper for 10 ms, reads `SystemClock.uptimeMillis()`, and records that value as `downTime` when the action is `ACTION_DOWN`. Every later event in the gesture reuses the recorded down time. The hold in `drag` becomes a real 300 ms `idleFor`, so anything scheduled during the hold actually runs. `idle` then only idles and draws. Keeping the counter and syncing it to the looper would just leave two clocks to drift apart. One edge case: a move or up sent before any down reuses a stale or zero `downTime`, which is acceptable for a test helper.

Separately, the play tests check sounds through the `SoundPool` that is held statically in `com.solrinor.wordsearch.word.SoundPlayer`. The existing reflective getter only reads instance fields, so I'll add a static counterpart that looks the class up by name. A test should pin down that a drag's long hold lets the found-word message (what=2) be pending and later run once the driver idles.